The favorite toggle, and similar icon and background loading across the app, goes through an unclear helper, `f0.a_2.b`, to fetch drawables. That makes the code hard to read and maintain. Drawable lookups should use the standard AndroidX way to resolve resources, so the intent is obvious.

In FavoriteToggler, the double-tap handler works in one of two ways. If the question is already a favorite, it removes questionId from questionData and sets favoriteIcon to ic_favorite_white. Otherwise it adds the id, sets ic_favorite_red, and writes a QuestionSaveDB record. Both icon loads call `f0.a_2.b(f.requireContext(), ...)`. The name tells a reader nothing. It behaves like a context-based drawable lookup, so ContextCompat.getDrawable is the natural replacement. It takes the same context and resource id and is already a well-known API. I am not wrapping it in a local helper. A direct call reads clearly and matches what the other call sites need.

This is meant to keep behavior the same. The toggle logic and the save-only-on-add rule stay untouched, and only the drawable source changes. ContextCompat.getDrawable can return null, so the Kotlin `?.let` caller still guards against it. The same swap applies across the adapters, pagers and fragments. PartDownloadView's `f0.g_2.b` color lookup becomes ContextCompat.getColor, and the stray `f0.g_2.a` reads in ResultAdapter go away. A test should check that toggling sets the red or white icon and saves only when adding.